Across the read-settings classes, every call that opens a preferences file passes a bare 0 as the mode argument. A reader of ReadSettings, FontConfig, StyleSettings, LayoutSettings, ReadChapterStats or the settings file filter has to know from memory that 0 means the private mode. The goal is for each call to state that mode by its platform name, so the intent is readable at the call site. Behaviour must stay exactly the same.

Today ReadSettings opens "ReadSetting" twice, in the prefs field and in loadSettings. resetSettings also opens "theme_user". Each of these passes the literal 0. The same literal appears in FontConfig.setBackgroundPath, StyleSettings, LayoutSettings.loadLayout, the ReadChapterStats prefs field for "GeneralSetting", and SettingFileFilter. Nothing is broken. The problem is that a bare number hides which file mode is meant and invites someone to put in a different integer by mistake. Context.MODE_PRIVATE is the platform's named constant for 0, so swapping it in keeps every file opened the same way. The calls still land in the same named files, so loads and setters keep meeting in one place.

I could add a shared helper that wraps getSharedPreferences. The calls already go through AppContext.getContext(), though, and a helper would be a larger change than this needs. Using the named constant directly is the smallest edit that reads clearly. Each file only needs an import of android.content.Context, and I will apply the edit in every settings class so none of them is left with the bare literal. I'll also grep the rest of the project for getSharedPreferences(..., 0) to catch any further uses. There's little to test beyond confirming the build passes. The one check worth having is a round trip: write a value through a setter, then call loadSettings and confirm the value is read back from the same "ReadSetting" file.